Starting a podcast from the 听书 tab now asks a data-use question when the device is on mobile data. This makes the play-bar test's outcome depend on whatever network the test happens to report. The test should run on Wi-Fi, where a podcast plays at once without the prompt.

AudioPlayBarJobTest's thePlayBarHidesUnderTheUserCentreAndComesBack starts the app without setting any network. Podcast playback is gaining a gate: on mobile data, and only there, a dialog with 继续播放 appears before anything plays. A test that says nothing about connectivity leaves the gate's outcome to whatever active network Robolectric reports. The test could then stall waiting for playback that is sitting behind an unanswered dialog. Dismissing the dialog inside this test would be the wrong fix, because this test is about the play bar, not the data question.

So before RunningApp.start() I call AudioTabJobTest.onNetwork(ConnectivityManager.TYPE_WIFI) and import ConnectivityManager. That shared helper is the one VideoCardPlayJobTest.start now uses too. It must run before the app starts, in case the network is read at start-up. The same line goes into the other audio job tests for the same reason. The mobile-data behaviour itself is pinned by its own test, which plays on Wi-Fi first and then switches to mobile.